The lessons cannot show the YouTube chooser exercise (type 9), where the learner watches a clip and taps the matching answer. The fragment has nothing to inject it, so opening the exercise makes the dispatching injector throw and the lesson cannot go on. The exercise should open inside a lesson with its view model, navigator, the lesson's shared view model and a YouTube player binder all set. The clip should play, and a tapped answer should be checked by the lesson's check button and coloured right or wrong.

In this component, fragmentInjector builds an ImmutableMap from fragment classes to injector-factory providers. The comment above it says any class that is not a key has no factory, and the dispatching injector throws when asked to inject it. The other exercise fragments, from SingleChoiceFragment through DragAndDropFragment, each get a builder.put entry. The YouTube chooser has none, so it needs an entry that maps its class to a factory built with this component. The factory needs a YouTubePlayerBinder from the root. The only thing that builds one is createAccountSource, and it lives in the other AppComponent class. I am moving it here, along with its comment, so the factory can call it on the same component it already holds. Building the binder inline in the factory would mean a second copy of the argument order.

That order is the point to keep exactly as it is. The values are read as user repository, then settings store, then crash reporter, but the constructor takes crash reporter, user repository, settings store. I am moving the function without changing it. The fragment's own view model and its player state should live in the fragment's store, each built through ScopedViewModelFactory. The shared view model should be the LessonSharedViewModelImpl that already sits in the activity's store, so the check button and the verdict reach the same object.

The comment above the map ties the figure 98 and the builder's capacity to the number of entries that follow. With one more entry, that count and capacity probably need a look. Any other caller of createAccountSource also needs checking after the move. A Robolectric test should start lesson 102 and show the exercise 7004. It should wait for the player's videoView to become visible, then tap a wrong answer and a right one. Each time it should check that the lesson's events2 carries the same evaluation, that isCorrect matches, and that the answer card takes the right background colour.